The connection step class z0_2 still speaks in terms of an opaque result type and constant, `l3.a_2` and `a_2.h`, while the surrounding client code now uses Google Play services' `ConnectionResult`. The class should work with `ConnectionResult` so it matches its base class and the rest of the code.

Right now z0_2 overrides f with a parameter of type a_2 from l3. Its g reports a_2.h on p and returns true. The base class n0_2 now declares f(ConnectionResult) and builds ConnectionResult values itself. So z0_2 no longer matches it, and it has to switch to ConnectionResult. From the comment on g ("always reports a_2.h and succeeds") and g's role as the success path, a_2.h is probably the success result, so the right counterpart is ConnectionResult.RESULT_SUCCESS. I still want to confirm that against a_2's definition before I rely on it. y0_2 gets the same treatment.

Only types and imports change, not behaviour. In f, the result still goes to g.p.b unless both x() and k0 hold. Whatever p is also has to accept ConnectionResult, and that needs a look. A test should check that g passes RESULT_SUCCESS to p and returns true. It should also check that f forwards the result except when both conditions hold.